The composable lambdas and action callbacks return their unit result through a project-local singleton named Dispatch. It lives in several different packages and is exposed as INSTANCE in some places and UNIT in others. Every call site should return the standard Kotlin Unit singleton instead, so the code is consistent and readable.

In LoginContent, invoke assigns Dispatch.INSTANCE to a local declared as kotlin.Unit and returns that same value from every branch of the tag switch. The value is therefore already typed as kotlin.Unit, and the Dispatch alias adds an indirection with no clear purpose. Elsewhere the same alias is imported from base, core and F2, and is read as either Dispatch.INSTANCE or Dispatch.UNIT. I am replacing the Dispatch import with kotlin.Unit and reading Unit.INSTANCE. I am not just pointing every file at one Dispatch holder, because that would keep a needless indirection alive.

Here the change is small: the import, the assignment, and the doc comment that names the returned instance. The same edit has to happen in every file that uses Dispatch, covering both the INSTANCE and UNIT spellings. After that, I still need to check whether any of those Dispatch classes has other callers before deleting it. Behaviour should stay identical, and a test could assert that invoke returns Unit.INSTANCE for each tag.